The contacts backup screen misbehaves in several ways. Backups are uploaded to, listed from and downloaded from the shared public storage area instead of each signed-in user's own area. The screen never reacts when the contact list changes elsewhere. Reloading can show duplicate contacts, and the list stays visible even when it is empty. Saving to device storage corrupts names that contain commas and leaves the spinner running. The storage permission answer never reaches the screen. Backups should live in each user's own area, and the screen should stay in step with the list and show it correctly.

Today `viewModel` is declared as a nullable `ItemViewModel` set to null and never assigned. So `viewModel?.listChanged?.observe(...)` does nothing, and the fragment never re-runs `layOut()` when another screen reports a change. Even if it were assigned, it observes with `requireActivity()` as owner. Every view recreation would then stack another observer that outlives the view. I will take the shared instance through `activityViewModels()`, the way the phone fragment already does, and observe with `viewLifecycleOwner`. The other fragments that share this model need the same treatment.

Storage calls use `StorageAccessLevel.PUBLIC` for listing and uploading, and `StorageDownloadFileOptions.defaultInstance()` for downloading. Backups should belong to the signed-in identity, so I will move the list, the upload and the download to `PRIVATE`. The download must say so explicitly, because the default instance would look in the wrong place. This has to match everywhere the app touches `BackUp_Contacts.csv`: the upload fragment, the phone fragment's upload, and the login screen's restore. Otherwise one screen writes where another cannot read. Existing backups in the old public area will probably not be found any more. That needs a separate decision.

The local contact load runs `getContactLists()` on a fresh single-thread executor and calls `listContact.addAll` from that background thread. The list is never cleared. When `onResume` and an observer both trigger a load, two threads can append at once, and each load stacks on the previous one, so contacts appear twice. I will collect into a local list on the worker. Then, inside the main-thread post, I will clear `listContact` and fill it. Every write happens on one thread and each load replaces the last. The executor is created per call, so I will shut it down after submitting. Separately, an unconditional `recyclerView.visibility = VISIBLE` after the empty and non-empty branches overrides the empty state, so that line goes.

Saving to device storage builds CSV with a plain `joinToString` of name, number and photo URI. Any comma in a name shifts the columns when read back. I will write rows with opencsv's `CSVWriter`, turning quoting off for fields that don't need it so ordinary rows look as before, and trim the trailing newline to keep the file's end unchanged. The method also never hides `progressBar`, so I will hide it at the end, whether the save succeeded or failed.

`checkAndRequestStoragePermission` calls `ActivityCompat.requestPermissions` on the activity. The result then goes to the activity rather than to this fragment's `onRequestPermissionsResult`, and the save never continues after the user grants. I will switch to the fragment's own `requestPermissions`. In the upload dialog, `cancel` has no click listener, so once it becomes visible it does nothing. It should dismiss the dialog.

Tests should check that an upload lands under the private prefix for the current identity id and mail, and that no public folder is created. They should check that a restore lists and downloads from that same place. A contact whose name contains a comma should survive a save and reload intact. Loading twice should not duplicate rows. With no contacts, the empty view should show and the list should not. After the permission is granted the save should go ahead, and the progress bar should be hidden after a save.